Several radio screens misbehave after recent work. Drawing a row of the channel list seems to announce a data change, which would make the list redraw itself again. A programme guide that has been closed keeps getting play and pause updates from the long-lived play service, so a screen that is gone still reacts. After a text, emoji or voice message is sent in the chat, the list does not reliably select the newest message. Touch handling may toggle playback more than once per press, and the large emoji set holds every entry twice. Each should behave once, and correctly.

I start with the play service. It keeps a list of callbacks, and screens add theirs on every resume, once each. Nothing ever takes a callback out, so a guide screen that is destroyed stays in the list. The service is a started service and lives longer than any screen, so the next play still calls the dead guide, which may then show its float player. I will add a removeCallback method to the service's interface, next to the add method, that drops the callback. MediaBaseActivity will call it from onDestroy when playInterface is set, catch the RemoteException the way the rest of that class does, and then call super. I prefer onDestroy over onPause because screens add themselves again on resume. Removing on pause would make a screen that is paused but still visible stop hearing the player, and destroy is the real end of the screen's life. The callback-list comment should now say the callback stays until its screen is destroyed.

The chat list selection is a plain bug. Both sendVoiceMessage and the listener's self-message and emoji paths call setSelection(messageListView.getBottom()). getBottom is a pixel coordinate, not a position in the list, so the selection lands anywhere or nowhere. I will select chatAdapter.getCount() - 1 instead, and post the call to the list. The adapter has just been given a new message, so the count is only right after the list catches up, and posting lets that change land before the selection is made.

ChatTouchListener calls togglePlayback on every touch event, so one press that sends a down, some moves and an up flips playback several times. It should toggle once per press, on ACTION_DOWN, and still return false so the view handles the event itself. In RadioChatActivity the loop that fills bigEmojiList from 1 to 10 appears twice. I will remove the second copy so the large emoji grid lists each picture once.

The row-redraw problem needs a look at the radio list adapter, probably in another file. Somewhere getView seems to lead to a notifyDataSetChanged, which would make the list draw again without end. Whatever the cause, the outcome I want is that binding a row notifies no observer.

The tests need to pin these down. After the playing row is checked, I register a DataSetObserver on the list's adapter, call getView(0, …) and assert that onChanged never fired. For the guide I build a RadioEpgActivity with channel_id "none", a channel the server has no days for. I keep its tabViews before setup, wait until it is replaced, and assert that categoryContent has no children. Then I take the guide through pause, stop and destroy and keep its floatPlayer. I click play on the first radio row, wait until main is playing, and assert the float player is still GONE. That shows the closed guide no longer hears the service.

In the chat test, after the emoji message the selected position must be 2. For voice, ShadowEnvironment has to report mounted external storage, because recording probably depends on it. I tap the "语音" button and idle the looper, find the "按住 说话" view's place in the window, and dispatch a down there. Then I sleep a little over a second so the clip is long enough to keep, and dispatch an up. I wait for a fourth item, check that it is a VOICE message, and check that the selected position is 3. The sleep is a real wait, which makes the test slower, but the length check is probably based on wall-clock time.